The password-reset screen binds its two password fields and its reset button through RxBinding calls written as opaque single-letter names (ax.c, o.d, imported from packages named a and b). Nobody can tell what those calls do, and they probably won't resolve against the published library. The screen should use RxBinding's real, readable API while keeping the same behaviour: both fields re-check the button, and repeated taps are throttled.

Right now bindInputs subscribes to ax.c(mEtPass) and ax.c(mEtPassAgain). Each emission calls updateResetButton. It also subscribes to o.d(mBtReset) with throttleFirst(1, TimeUnit.SECONDS). From the Consumer types, ax.c is the text-change stream, a Consumer<CharSequence>, and o.d is the click stream, a Consumer<Object>. Those map to RxTextView.textChanges and RxView.clicks. So I swap the two imports for com.jakewharton.rxbinding2.widget.RxTextView and com.jakewharton.rxbinding2.view.RxView and rename the call sites. I leave the subscribers and the throttle untouched, so the one-second window that keeps a burst of taps to a single reset request still applies.

I could add an alias or wrapper, but that would keep the meaningless names alive. The other screens using these bindings (the search, essay and invite-review screens) get the same renaming. In the search and essay screens, ax.b and bm become editorActionEvents and TextViewEditorActionEvent. The base class c and the jess.arms imports likely have the same problem, but I leave them for separate work. A test should check three things: typing in either field re-evaluates the reset button, the button still fires at most once per second under rapid taps, and the file compiles against the stock RxBinding artifact.